The XSD duration pattern accepts malformed values such as "P", "-P" and "P1YT", where no component follows the P or the T. XML Schema rejects these. The pattern should reject them too, so that invalid durations are not parsed as zero or treated as valid.

Right now DURATION_PATTERN makes every component group optional after the literal P. Inside the T section, the hours, minutes and seconds groups are optional as well. So "P" alone matches, and so does a trailing bare "T" as in "P1YT" or "PT". The XSD lexical rules need at least one component, and they need at least one time component whenever T appears. I can express both rules in the regex without touching the group numbering documented in the comment. A lookahead after P requires either a digit or T followed by a digit. A second lookahead after T requires a digit. Lookaheads don't capture, so groups 1 through 8 keep their meaning, and callers that read groups by index keep working.

The other option is to check for an empty match after matching. That would mean changing every caller, so I prefer the regex. Tests should confirm that "P", "-P", "PT" and "P1YT" fail to match. They should also confirm that "P1Y2MT3H", "PT1.5S", "-P3D" and "P0D" still match with the same groups as before.